When the filter range is changed right after the filter state manager is created, the choice can be ignored or overwritten. The stored range is still loading, so the in-memory value reads 0 at that moment. A user's selection should always stick and be saved, even if it arrives before the stored value has finished loading.

In `init`, `loadSaveRange` launches a coroutine on `scope` that reads the saved range and sets `_selectedRange`. Until that finishes, the value reads 0. `updateSelectedRange` compares the requested range with `_selectedRange.value` synchronously and returns early when they match. So a request made during loading is judged against a placeholder 0, not the real stored value. Asking for 0 is dropped even if the stored range is 7. A request that passes the check launches its own coroutine, and the still-running load can finish afterwards and overwrite the user's choice.

I'll keep the `Job` returned from the load launch in a field. Inside the update's coroutine I'll join it first, then run the equality check, using `return@launch` instead of a plain return. That orders every update after the load without blocking the caller, and it is lighter than adding a mutex or a separate ready flag. A test should start the manager, call `updateSelectedRange` before loading completes, and check that the final value and the stored value both equal the requested range.